The Retrofit client setup does not build against the OkHttp version the project uses. Its logger type and its OkHttpClient.Builder calls use unclear short names such as `a`, `b` and `c`, and the base URL comes from an accessor that probably isn't the right one on ApiEndpoints. The client should register the same interceptors, use the same 10-second timeouts and retry setting, and point at the API host, so that networking works again.

Today `initClient` creates an OkHttpClient.Builder and calls `a` three times to add HeaderInterceptor, LoggingInterceptor and ErrorInterceptor. It then calls `a`, `b` and `c` with TIMEOUT (10) and TimeUnit.SECONDS, and finally `c(true)`. The logger field is typed `okhttp3.a.a_2.b_2`. None of these names belong to OkHttp's public API, so the file can't compile. Other call sites in the project, such as HttpUtil and the login services, use the same kinds of names and are being moved to the real API alongside this file.

The order of the calls shows what each one does. The three interceptor calls become `addInterceptor`, still in Header, Logging, Error order. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. `c(true)` becomes `retryOnConnectionFailure(true)`. This matches how HttpUtil names the same calls, where `c(true)` sits beside the connect and read timeouts. The logger field becomes `HttpLoggingInterceptor.Logger`. Its anonymous class still overrides a method called `a`, and I need to check that it matches what that interface declares. For Retrofit, I'm switching `getBaseUrl()` to `getHostUrl()` because that is probably the accessor ApiEndpoints now exposes. I still need to confirm that it returns a host without a trailing slash, since `baseUrl` needs exactly one "/" at the end.

A test should build the client and check three things: the connect, read and write timeouts are 10 seconds each, retry on connection failure is enabled, and the interceptors appear in the order Header, Logging, Error. It should also confirm that the Retrofit base URL ends with a single "/".